In the store preview list, a row that gets recycled can keep showing the download spinner from the pack it showed before, even though the pack now in that row is not downloading. The spinner should show only for packs that are actually being downloaded. Otherwise users see a misleading progress indicator.

The adapter reuses row views through a holder. Today the spinner is only ever made visible when the item's status equals the literal "Downloading". The only calls that hide it run when the pack is found on disk. So a view that once showed a downloading item keeps its spinner when it is bound to a different item that is neither downloading nor on disk. The fix is to reset the spinner on every bind. I base that reset on whether the item's state equals STATE_DOWNLOADING, which covers an item the user just tapped for download. The existing status check stays in place afterwards, so a status of "Downloading" still shows the spinner.

This leaves the known quirk that a translated status label is not matched. I am not touching that here. A test should bind a recycled view first to a downloading item and then to an idle, non-installed item, and check that the spinner is GONE. It should also check that either the state or the status alone makes the spinner VISIBLE.